The location permissions bottom sheet test checks the title paragraph but not the explanation paragraph. The explanation should mention "precise" location, in bold, so users understand why fine location is requested. Without a test, that wording can silently disappear.

The test in LocationTrackingTest opens LocationPermissionsBottomSheet through the support fragment manager by its TAG. It asserts that first_paragraph matches location_perm_bs_fg_title. It then taps positive_btn and checks that only ACCESS_FINE_LOCATION was requested. Nothing checks third_paragraph. That is the paragraph meant to tell the user that precise location is needed, which is the reason for asking for fine location.

I'll add one assertion that the localized precise_txt string appears inside third_paragraph's text. I'm checking containment rather than equality because the paragraph is probably composed from a larger template with the bold span inserted, so its full text is neither a single resource nor stable. Using `in` on the CharSequence ignores the styling and checks only the characters. That means the test won't catch the word losing its bold, which is acceptable here. I pull precise_txt from the l10n R class so the check works in any locale. The sheet code probably needs no change.